Each time device-adding starts, the add-device screen creates a new "count" background thread for its countdown. Earlier threads keep running, and so does the countdown after the screen pauses or is destroyed. This leaks threads and keeps work going on a screen nobody sees. Only one countdown should run, and it should end when the screen goes away.

Right now, on each start of device adding, the code sets deviceCount to 0 and terminateCount to false. It then creates a new HandlerThread named "count" and posts oneSecondThread to that thread's looper. According to the comment there, oneSecondThread is never started as a thread, so calling oneSecondThread.stop() in onDestroy probably does nothing to end the loop. The looper of the previous HandlerThread is never quit, so repeated starts pile up live threads. onPause calls stopTimer(), and terminateCount stays false.

Before creating a new HandlerThread, I'll quit the looper behind the existing mHandler. In onDestroy I'll set terminateCount to true and quit that looper too. onPause will also set terminateCount to true, so the countdown loop sees the flag and stops. I'm keeping the existing oneSecondThread.stop() call inside the try block as it is. A test should check that repeated starts leave at most one "count" thread alive, and that pausing or destroying the screen stops the countdown.